Every biometric authentication request spins up a fresh background thread that is never shut down, so repeated prompts keep piling up idle threads over the app's lifetime. Authentication should keep working as it does now without leaking a thread on each call.

Right now `authenticate` in `BiometricPromptHelper` calls `Executors.newSingleThreadExecutor()` on every invocation and hands that executor, together with the callback, to the shared view model. Nothing I can point to ever shuts those executors down, so each prompt probably leaves a live, idle worker thread behind. Shutting the executor down after the callback fires is awkward, because the error, failed and success paths would all need to do it, and a failed attempt is not terminal. Holding a single executor in the object and reusing it for every call is simpler and bounds the cost to one thread.

Callbacks from separate prompts now run serially on that one thread. That seems fine since only one prompt is active at a time. I should check that the view model does not shut down or swap out the executor it receives. A test should confirm that two calls hand over the same executor instance and that callbacks still arrive.